The multi-user filter row calls the shared design-system components with parameter names that no longer match their current signatures: the avatar takes url and size, and the checkbox takes checked and onCheckedChange. The module doesn't compile until these call sites match the renamed APIs.

AlkMultiUserFilter builds each row from AlkAvatarImage and AlkCheckbox. It passes imageUrl and imageSize to the avatar, and isChecked and onClick to the checkbox. Those components' parameters have been renamed, probably to follow Compose conventions, so these named arguments no longer resolve. The fix is to rename the arguments at the call site to url, size, checked and onCheckedChange. I keep the values and the toggle lambda, onItemUpdated(item, !isSelected), exactly as they are, so behaviour doesn't change. I'm not adding shims or default-parameter overloads on the components, because other callers are being migrated in the same sweep.

The same rename has to happen everywhere else these components are used. That includes AlkMultiFilterItem's checkbox and the filter header, button, search and paginated-list call sites, and other files in the project probably need a look too. There's no behaviour to pin down with a test. A successful compile should cover it.